Event traffic in the app is split across several bus classes: `bus.EventDispatcher`, `event.EventDispatcher`, `eventbus.EventBus`, `messaging.EventHub`, `bus.EventHub` and `bus.BusProvider`. In EditPublishFragment, registration and posting of `PicSelectEvent` and `ShareRefreshEvent` go through `bus.EventDispatcher`. Every screen needs to use one shared bus, so that an event posted in one place reliably reaches the subscribers registered in another.

EditPublishFragment registers itself with `EventDispatcher.getDefault()` in `initViews` and unregisters in `onDestroy`. It posts `ShareRefreshEvent` in two places: after a successful publish, just after `getActivity().finish()`, and in `onLoadComplete`, where it posts `TYPE_EXIT` before `publish()`. Other screens use different entry points, such as `EventHub.getDefault()`, `BusProvider.get()` and `EventBus.getInstance()`. Unless those are all wrappers around the same instance, which still needs a look, a post on one never reaches a subscriber registered on another. I am moving everything to `org.greenrobot.eventbus.EventBus.getDefault()`. It is the type whose `@Subscribe` annotation ConfirmOrderActivity already uses. I am not adding one more project-local facade, which would just be a seventh name.

In this file the change is only the import plus the register, post and unregister call sites. Their placement stays exactly as it is, including registration in `initViews` and unregistration in `onDestroy`. The subscriber method `onEventMainThread` probably needs checking. greenrobot EventBus 3 only delivers to methods annotated with `@Subscribe`, and the thread mode is set on that annotation, so this method may need one. A test should confirm two things. A `PicSelectEvent` posted through `EventBus.getDefault()` must reach the fragment. A `ShareRefreshEvent` from publish must reach the listeners that refresh the share list.